The CLM meeting view model no longer builds because the shared modules it depends on have moved on. The Rx result helper, the full-name formatter, the current-environment lookup, the signed-in check on the auth state and the post-meeting behaviour setter all have a different shape now. The view model should be brought in line with those APIs and keep its behaviour: the same display name, a null join URL outside an Engage environment, the same pin submission path with or without a signed-in user, and the same post-meeting behaviour on open, leave and close.

Right now the view model reaches into several shared utilities using their old forms. meetingDisplayName goes through NameFormatter.fullName. buildJoinUrl reads environmentManager.environmentState.current(). hasActiveSession and joinMeeting test profileRepository.authState.currentSession() against null. The three lifecycle hooks call PostMeetingBehavior.setBehavior with NoOp or Close. The pin subscription ends with ignoreResult(). Those entry points have probably been replaced in their own modules, so this file fails to compile even though its own logic is fine. Related modules are being adjusted in the same pass, for example imports and property accessors in the schedule and meeting code.

I want a straight translation, not a redesign. Name joining becomes the top-level joinFullName over url and label. The environment comes from the currentEnvironment property, and the EngageEnvironment type check stays, so the null return still holds for other environments. The subscription result is dropped with ignore(). PostMeetingBehavior becomes a property assignment: behavior set to NoOpBehavior for open and leave, CloseBehavior for close. I could wrap the old names in local adapters, but that keeps dead indirection around, and the new forms are just as short.

The one change that needs care is the signed-in check. currentSession() becomes currentPerson(). Both hasActiveSession and joinMeeting test it, and joinMeeting branches on it: with a value present, the pin goes through submitPin; otherwise submitPinForSession gets the device id as well. I need to confirm that "a person is present" means the same as "a session is present" on the auth state. If a person can exist without a usable session, joinMeeting would pick the wrong endpoint. The method name hasActiveSession stays, since callers depend on it. onLeave and onMeetingClosed still clear appPreferences after setting the behaviour, and that order does not change.

Tests should check that hasActiveSession follows currentPerson, and that joinMeeting calls submitPin with a person and submitPinForSession with the device id and pin without one. buildJoinUrl should return null for a non-Engage environment. trackMeetingOpened and onLeave should leave behavior at NoOpBehavior, and onMeetingClosed should set CloseBehavior and clear preferences. meetingDisplayName should still match the joined url and label.